When a company sues both a company and its legal representative, the complaint template puts guidance text in the facts slot right after "提供电子元件。". Typing facts into that slot should replace the guidance in the document, and saving should store the typed facts with the case file. Right now that path is not reliable, so a user's facts could be lost or the guidance could end up in the filed complaint.

The template for this case type (a company form with two defendants, the second not a person) places a guidance passage in the tag2 slot. It begins "（句式主语" and probably ends with "（作为其他的事实性描述。）". Other case types already have tests that cover typing into a field and saving. This combination has none, and the fill-in or save step for it still needs a look in the editing code. It is the only variant whose free-form facts slot sits between fixed sentences, "提供电子元件。" before it and "截止" after, so a mistake in replacing the slot would show up there.

I want a test in SueFlowTest that walks the real flow. It sets up a VIP company user, fills companyForm(2, false), opens the first material and checks that the guidance is present. It then taps tag2, types "双方签有还款协议。" and sends. The test should pin down three things. The typed text sits exactly between "提供电子元件。" and "截止". The guidance passage is gone. After tv_right saves and the screen finishes, the caseInfo returned by /app/appcaseinfo/list for that caseId contains the typed sentence. That last check catches a fix that only updates the visible text and never reaches what is saved.